The payment presenter/view contract for the marketplace advantage step uses method names that don't say what the methods do. loadOffers actually builds orders. showOrders actually loads the payment form. hideLoading redraws the recap. showEmptyState hides the promo title and total. Anyone reading the presenter's voucher and loyalty flows is misled about what each call does. Rename these so each name matches its real behaviour, with no change in behaviour.

Today the fragment calls marketPlacePresenter.loadOffers() once the CGU checkbox check passes. That method reads the selected payment mode id from Statics and goes on to build the order, so "offers" is the wrong word for it. When the fragment has its order list, it calls showOrders. That hands the list to paymentFormInteractor and runs the PaymentFormSubscriber, which is loading the payment form, not showing orders. On the view side, the presenter calls hideLoading after a coupon or the Cagnotte is removed. The fragment's implementation refreshes the recap: it redraws it locally on phones and refreshes the parent CheckoutFragment on tablets. When the simulation returns a user message, the presenter calls showEmptyState, but that only hides mPromoTitle and mPromoTotal. That is clearing the voucher display.

I'm renaming rather than adding new methods beside the old ones. Keeping the misleading names as aliases would leave the confusion in place. The new names are createOrders, loadPaymentForm, refreshRecap and clearVoucher. The renames have to land together in IAdvantageMarketPlacePresenter, IAdvantageMarketPlaceView, PaymentPresenter and PaymentFragment, along with the interface doc comment. I still need to search for any other implementers of these interfaces, such as tablet views or test fakes, and any other callers, since they would stop compiling. Tests should pin down that removing a voucher or loyalty amount still triggers the recap refresh. They should also check that a simulation user message still clears the voucher and shows the message, and that createOrders still reads the payment mode id on every call.